The data-binding mapper still builds the remote-playback function bar from the old binding classes. These no longer match the renamed playback toolbar bindings that the rest of the app now uses. The mapper needs to inflate the current toolbar binding classes for both the portrait and landscape variants of the remoteplay_include_functionbar layout. Otherwise the remote playback screen's function bar cannot be bound correctly.

In the mapper's switch, case 53 handles the remoteplay_include_functionbar layout. It checks the view tag. For "layout/remoteplay_include_functionbar_0" it constructs RemotePlayFunctionBarBinding. For "layout-land/remoteplay_include_functionbar_0" it constructs RemotePlayFunctionBarLandBinding. Any other tag throws IllegalArgumentException. The binding classes have been renamed alongside other binding changes, such as DateItemBindingImpl's click callback now being onPositionClick. So the mapper must point at RemotePlaybackToolbarBinding for portrait and PlayToolbarBindingImpl for landscape, and the imports must be swapped to match. I am keeping the tag strings and the exception path unchanged. Only the constructed classes move, so layout resolution behaves the same way.

I am editing the mapper in place rather than regenerating it or adding aliases, which keeps the change minimal. Other places may still reference the old class names, such as fragments casting the binding, and they still need a check. The landscape class carries an Impl suffix while the portrait one does not. I should confirm that both constructors accept (component, view). A test should inflate the layout in both orientations and assert the returned binding type. It should also assert that an unknown tag still raises the IllegalArgumentException.